Several screens, including the Near You screen, throw their "no matching branch" errors through helpers in `app.preview.ObjectUtils`. That is a preview-package utility, and it exposes the same behaviour under several names (`invalidBranch`, `newNoWhenBranchException`, `noWhenBranchMatched`). Production composables should stop depending on the preview package and use a single shared helper. An unexpected state must keep failing loudly, with the same composer, group key and flag. The `RemainingTime` reference also needs to follow that type's current package.

In this screen, three places guard the last branch of a state check with `throw ObjectUtils.invalidBranch(composerImpl, key, false)`:

- The map state is anything other than `ContentErrorState`.
- The overlay content state is neither `NoLocationState` nor `KickButtonClick`.
- The panel content state is not `KickButtonClick`.

The comments say a null state also falls through to the throw. Other screens call differently named `ObjectUtils` methods for the same purpose. The help screen also uses `ObjectUtils.writeFormattedValue` to load a string resource. So the problem is a scattered dependency on a preview class, not wrong behaviour here.

I'm pointing every call site at the one helper the other screens are moving to, `p1.f_2.m`. The resource-loading case goes to `p1.f_2.i`. The names are unclear, but they are the common target. Keeping `ObjectUtils` as a thin wrapper over them would leave the preview import in production code and keep the duplicate names alive, so I'd rather drop the import entirely. Each call keeps its exact arguments: the composer, the same integer key, and `false`. That way the group structure and failure behaviour stay as they are. The `startReplaceGroup` keys that follow are untouched.

Separately, the `countdown.RemainingTime` import becomes `ui3.RemainingTime`. I should confirm that nothing else in the file still expects the old package.

Tests should pin down the following:
- An unexpected or null map state still throws.
- `ContentErrorState` still renders the full-width empty box.
- `KickButtonClick` and `NoLocationState` still produce empty groups without throwing.
- The thrown exception type matches what the old helper produced, so callers catching it see no difference.